Every test that opens a main tab goes through a static helper that takes the test host as an argument, e.g. MallLogin.tab(host, R.id.btn_main_mall). This is clumsy and repeated across many test files. Opening a tab should be something the host does itself, so tab navigation reads naturally and stays consistent across the suite.

Right now the shop-management tests reach ShopManageUI by clicking ll_mall_dpgl inside the activity that MallLogin.tab(host, R.id.btn_main_mall) returns. The tab check on tv_shopName uses the same call. Many other test classes do the same: ShopSortTest, ShopIntroTest, AdvertTest, FreightTest, PurchaseTest, OrderTest and others. The helper only needs the host and a tab id, so it belongs on the host. I'm adding tab(int) to the host object and calling host.tab(...) everywhere instead of keeping the static wrapper.

The behaviour must stay identical. For the mall and mine tabs it returns the tab's activity, and for btn_main_add it returns FabuPopUI. The existing assertions should keep passing unchanged, since they already check the resulting activity types. Some files probably have imports, such as View, that are no longer used once the helper is inlined. I'll remove those. MallLogin.tab itself probably goes away once nothing calls it, but that needs a check.